The camera preview sizing code in MultiScanActivity uses confusing variable names. A variable called `left` also holds the top margin in the height-cropping branch, and `viewwidth` differs from `viewWidth` only by letter case while meaning something else. Rename them so the cropping logic is easy to read and hard to misuse, with no change in behaviour.

The layout code compares `widthProportion` and `heightProportion` to decide how the camera preview fills the view. In one branch it scales the camera height to `bgHeight`, sets the width to MATCH_PARENT, and computes a negative offset that becomes `topMargin`. In the other it scales the camera width, sets the height to MATCH_PARENT, and applies the offset as `leftMargin`. The shared `float left` carries both the vertical and the horizontal offset, so its name is wrong half the time. The local `viewwidth` holds the scaled background width, yet it sits next to `viewWidth`, which is the screen width. One slip in case would quietly swap two quantities in the subtraction.

I rename `left` to `offset`, since it is direction-neutral and can serve both branches. I rename `viewwidth` to `bgWidth` to match the existing `bgHeight`. Splitting into two variables would also work, but one neutral name keeps the structure unchanged. The arithmetic, the `(int)` casts and the `< 0` guards stay exactly as they are, so behaviour does not change and no new tests are needed beyond the existing layout checks.